If reading is stopped and then started again before the reader thread gets to the stop, reading quietly stops for good. The stop cancels every queued read message, including the one the new start just queued, so no frames arrive afterwards. A quick stop-then-start should leave the reader running and keep delivering frames. Apps that toggle reading, for example across lifecycle changes, depend on this.

In the handler today, MSG_STOP_READING runs removeMessages(MSG_START_READING) with no token. That wipes the loop's self-rescheduled read, but it also wipes a MSG_START_READING that a fresh startReading queued after stopReading. The stop is still waiting in the queue when that happens, so when it finally runs it deletes the restart. I plan to have the loop reschedule itself with the handler as the message's obj, and to make the stop remove only messages carrying that token. A start from outside is then left alone. Clearing the whole queue, or adding a generation counter, would either break the order or cost more code for the same result. While in the loop, I also reset mHasStartReading when the device file is missing or fails to open. Without that, the flag stays true after a start that did nothing. I also read mUIHandler once into a local so a concurrent release can't null it mid-send.

The test needs the race to happen every time. It blocks the reader thread by posting a latch-wait onto mHandler, calls stopReading and then startReading, writes a frame, releases the latch, and checks that the frame arrives. Separately, release should stop reading first and quit the thread safely. getInstance should keep the application context, not an activity.